The BLIK dialog fragment calls several helpers whose names say nothing about what they do: c1 in onCreate, e on the status message LiveData, and b2.a_2.v to build the list of entered code digits. Other screens call the same helpers, and readers cannot tell what any of them does. I want these call sites to use the standard, recognisable Android and Kotlin APIs, with behaviour unchanged, so the dialog's style, status observation and code submission stay easy to follow.

In onCreate the fragment calls c1(R.style.AdjustDialogStyle), which is probably the DialogFragment style setter. setStyle(STYLE_NORMAL, R.style.AdjustDialogStyle) says the same thing plainly. Passing STYLE_NORMAL is my inference about what c1 did, and I should confirm it keeps the dialog window as it was. The status observer is registered through statusMessage.e(viewLifecycleOwner, ForwardingObserver(...)). The comment says messages stop with the view lifecycle, so that is LiveData.observe. The code list for getBlikViewModel() comes from b2.a_2.v over six EditText values, and that matches CollectionsKt.listOf on an array.

The same listOf mapping is used for claim field keys, contract presets, AppUtils and the financial details listener, so I'm switching every call to the named form rather than keeping the opaque helpers. A local wrapper would just rebuild the opaque helpers under a new name. I need to import kotlin.collections.CollectionsKt in this file. For the codes, order matters: iconSecondary, subtitleLabel, extraIcon, detailLabel, leftSection, rightSection must stay in that sequence, because the view model probably joins them into the six-digit BLIK code. listOf over an array returns a fixed-size list, which I assume matches the old helper, so nothing downstream should try to mutate it. The observeOnceForever call on getBlikCode() stays as it is. A test should enter six digits and check that the view model receives them in field order. It should also check that status messages stop after the view is destroyed.